The model enums, PopularFilter among them, type their entries list as an unclear MessageList built by RelayHelpers helpers. That hides the element type and ties them to odd helpers. Each enum's entries should be a properly typed, standard Kotlin enum-entries list, so callers get typed values.

PopularFilter has three constants, ALL, FOLLOWS and NON_FOLLOWS, each with a displayName. Today it keeps a static entries field of type MessageList, filled from RelayHelpers.enumEntries(values()), and getEntries() returns that raw type. Callers cannot tell that the list holds PopularFilter values without casting, and MessageList and RelayHelpers are unclear names that probably wrap the standard Kotlin enum-entries support. I will switch the field and getEntries() to EnumEntries<PopularFilter>, built with EnumEntriesKt.enumEntries(values()), and import from kotlin.enums. I could keep the helper and only add a cast, but that leaves the unclear dependency in place.

ReelsScope, MediaFeedMode, ReelStream and ReturnSummary.Category need the same change. ReelStream's Companion marker also moves to DefaultConstructorMarker, and ReturnSummary's collection calls move to the named take, drop and joinToString. Callers of getEntries() that expect MessageList still need checking. A test should check that getEntries() returns all three constants in declaration order with their display names.